On the in-area pre-alarm screen, if a row's distance is not a valid integer, pressing save does nothing: the screen stays open and no message appears. The user should be told that the pre-alarm distance must be an integer from 50 to 10000.

toSavePreAlarm walks every child of preAlarmLstView and builds a JSONArray. The result is returned through setResult only if every row passes. Parsing a distance that is not an int throws NumberFormatException. The single catch (Exception e) just prints the stack trace. So the user gets a silent failure, and the code comment even documents that. The other checks in the loop probably show their own toasts, so this parse failure is the odd one out.

I'll add a catch for NumberFormatException ahead of the generic one, because Java requires the narrower catch to come first. It will show ToastUtils.show(this, "预警距离请输入50~10000的整数"), the same range message the user needs. I'll keep the generic catch for anything else, and update the comment. Catching around the whole method is simpler than wrapping each parse call. One caveat: any NumberFormatException thrown elsewhere in the try block would also show this message. A test should enter non-numeric, empty and overflowing distances and check that the toast appears and the activity stays open.